The template chooser adapter no longer fits the shared list-adapter base class it extends. Its overrides still take an untyped view holder, read a private item list, treat the bind payloads as a read-only list, and accept the clicked item as a plain object that has to be cast. Sibling adapters built on the same base are being moved to the typed API. This adapter should compile against that API and bind and select templates exactly as it does now, so the template picker keeps working.

Right now `TemplateChooseAdapter` overrides `onBindViewHolder` twice, the plain one and the payload one, with `BaseViewHolder2<*>`. Both read rows from `internalItems[position]`. The payload variant takes `payloads: List<Any>`. `dispatchItemClick` receives `item: Any` and starts with an unchecked cast to `ChooseBean<ArticleTemplate>`. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. The class already declares `ChooseBean<ArticleTemplate>` as its item type, so the base class probably now expects overrides typed with `BaseViewHolder2<ChooseBean<ArticleTemplate>>`, a `MutableList<Any>` for payloads, and the concrete item type in `dispatchItemClick`. Those mismatches are why these overrides no longer line up.

The fix is to restate each signature with the real generic types rather than add more casts or suppressions. Once `dispatchItemClick` receives `ChooseBean<ArticleTemplate>` directly, the cast goes away and the compiler checks the type. Row access moves from `internalItems` to `items`, the same accessor the sibling adapters now use where they used to call `getItems()` or `internalItems`. I still keep the `(holder as TemplateViewHolder)` downcast in the bind methods. The typed holder is only the base type, and the binding lives on the subclass.

The body logic stays the same. The selection code still flips `isChoose` on the old and new rows, notifies the old row with a `Unit` payload, and stores `selectedPosition`. The payload bind still only updates the divider's visibility. Other adapters on the same base need the matching signature and accessor updates, and some also need `attachedContext` replaced with `getAttachedContext()`. That accessor change doesn't touch this class, because it never reads the context. A test should check that a full bind and a payload bind both set the divider from `isChoose`, that clicking a second row deselects the first, and that clicking the selected row again leaves it selected.